Several explanatory comments in the MCP panel content lambda refer to short, unclear names such as composer.D(), composer.T() and h0. The code beside them calls composer.getSkipping(), composer.skipToGroupEnd() and StringsKt.isBlank. A reader has to guess that these are the same thing, which makes the skip logic and the save, copy and submit conditions harder to follow and review. The comments should name exactly what the code calls, with the behaviour they describe unchanged. Comments in other Compose lambdas across the project have the same mismatch and should read the same way.

In McpPanelContent.invoke the code first masks the changed argument with 0xb. If the result is 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnd() and emits nothing. Further down, StringsKt.isBlank drives several checks. It decides whether a publicUrl counts as missing in the status text. It gates canSave, together with busy, on the projectPath text. It requires status.connectorPath to be non-blank before the copy TextButton is offered. It makes hasQuestion part of canSubmit. For a thread consultation it also requires threadId to be non-null and non-blank. The comments around these lines describe the logic correctly, but they call the calls D(), T() and h0. Those names appear nowhere in the executable lines, so the comment and the code it explains do not obviously match.

The fix is limited to comments. In each comment I replace D() with getSkipping(), T() with skipToGroupEnd(), and h0 with isBlank. Everything else in the comments stays as it is: the bit pattern 2, the note that any other pattern re-renders everything, that loading takes priority, and the Locale.ROOT remark. I considered rewriting the comments more freely or deleting the ones that just restate the code. Keeping their wording and swapping only the names keeps the review small and makes it obvious that behaviour does not change. Some comments, such as the one about reading state so the button follows each edit, still explain something the code alone does not show. Where isBlank appears inside a sentence, I keep the phrasing "isBlank false" and "isBlank true" so the meaning stays the same. In the threadId comment, "non-null threadId with isBlank false" still matches the check threadId == null || isBlank(threadId) that sets canSubmit to false.

The same mismatch exists in the other Compose lambdas. In VersionInfoContent, composer.a, N.e_2 and N.d_2.K() should become getApplier(), Applier and ComposablesKt.invalidApplier(), and G2.h_2.h0 should become StringsKt.isBlank. In HubContentLambda, S0.i_2 becomes IntRect, g0.Q_2 becomes TransformOrigin, x2.Function2 becomes kotlin.jvm.functions.Function2, and composer.O() with the N.m_2.a marker becomes rememberedValue() and Composer.Companion.getEmpty(). In ModelSettingsContent, composer.g becomes composer.changed. More files probably carry the same short names and still need a look, so I will search the project for comments that mention D(), T(), h0 and similar names.

No runtime behaviour changes, so no new test is needed for the code paths. The useful check is that the build output is unchanged and that no remaining comment names an identifier the nearby code does not call.